ActionListLambda still uses the short member names for the Kotlin runtime: it overrides `a` where `Function1` expects `invoke`, reads pairs through fields `m` and `n`, and returns `Unit.a`. Against the standard Kotlin library this does not compile or link. It should implement `Function1.invoke`, call the real Pair accessors and return `Unit.INSTANCE`, with its behavior unchanged.

The class extends p_2 and implements Function1. Its entry point is named `a`, so it does not override `invoke`, and anything that calls it as a Function1 would not reach the mode switch. Mode 1 walks a list of Pairs and passes `item.m` as an r1.o0_2 and the `a_3` of `item.n` (an m2.j_2) to r1.n0_2.f. The other list-based mode casts each element to Function1 and calls its `a`. Both return `Unit.a`. None of these names exist on the standard kotlin.Function1, kotlin.Pair or kotlin.Unit. The fix is to rename to `invoke`, use `getFirst()` and `getSecond()`, and return `Unit.INSTANCE`. That matches the new callback classes that already implement `invoke` and return `Unit.INSTANCE`.

I keep every mode's semantics exactly as they are. A null list in mode 1 still does nothing. The callback mode still throws on null and calls each callback in order with the same argument. The index-read mode, which always returns null, is untouched. The p_2 base probably still needs a look so that nothing else calls `a`. A test should invoke each mode through Function1 and check that the callbacks run in list order and the pair elements reach r1.n0_2.f.